The base class our greenDAO table stores extend no longer builds. The interface it implements in the common impl package is now named BaseDao, the same simple name as the class itself. The store subclasses also call insert, insertOrReplace, update, delete, deleteByKey, deleteAll, queryRaw, queryByRawSql and queryRawCreate on it by their greenDAO names, and the base class does not provide them. We need the base class to compile against the renamed interface and offer those calls, so the history, collect and other stores work again.

Today the abstract BaseDao<M, K> imports BaseDaoImpl from common.impl and implements it. It wraps whatever greenDAO dao getDao() returns. Per its header comment, most methods catch every exception and return false or null, while findByRawSql, buildRawQuery and loadAll2 let exceptions through. The interface it implements is probably now called BaseDao as well. Importing it would clash with the class's own name, so I drop the import and write the interface's fully qualified name in the implements clause. Renaming this class would also avoid the clash, but every store subclass extends it by this name, so that costs far more.

The subclasses call the dao's methods by their greenDAO names. I add thin delegations to getDao(). For the four single-entity writes (insert, insertOrReplace, update, delete), I follow the class's usual habit: catch any exception and answer false, otherwise true, so callers can branch on success. deleteByKey and deleteAll stay void and let exceptions through, as do the query pass-throughs. queryRaw takes varargs, queryByRawSql takes a String array for callers that already hold one, and both hand the where clause and arguments to greenDAO's queryRaw. queryRawCreate takes Object varargs and returns the greenDAO Query. The header comment names only findByRawSql, buildRawQuery and loadAll2 as letting exceptions through, so I still need to decide whether to extend that list or leave the comment as it is.

I also need to check that Query and List are imported here and that no existing method already has one of these signatures. A test should check that insert returns true for a fresh row and false when a unique or primary-key conflict throws. It should also check that insertOrReplace overwrites such a row, that deleteByKey and deleteAll propagate errors instead of swallowing them, and that queryRaw and queryByRawSql return the same rows for the same where clause and arguments.